The binding class for the warning-time screen hands its views to the constructor in an order that does not match the constructor's parameters. The project probably fails to build, or fields end up holding the wrong views. Binding should wire every field, including the root container, to its own view.

In `bind`, once every child is found, the root is cast to a `LinearLayout` called `container`. It is passed first as the root and again as the last argument, after `startTimeValue`. The constructor this call must match probably takes the container field right after the root, followed by the three dividers, the arrows, the layouts and the text views. If so, each argument after the root lands one slot late. Where the types differ, the build breaks. Where two parameters share a type, a field could quietly get the wrong view. The constructor signature needs a look to confirm the order.

The fix is to pass `container` second and drop it from the end, leaving the other arguments in their current order. This matters alongside the renames in the night-mode activities, which need the whole module to compile. A test should inflate the layout, call `bind`, and check that `container` is the root and that views such as `startTime` and `endTimeValue` match their ids.